On the search-road page, typing quickly sends several road searches, and their replies can come back out of order. An older reply then overwrites the list for the newer text. Only the results for the latest typed text should ever be shown.

Right now every search reply goes through AddRoadCallback. When requestType is 14, it calls fragment.onRoadsLoaded straight away, and nothing ties the reply to the text that triggered it. Typing "路" and then "学院" fires two getAllRoadOfCity requests. Whichever reply arrives last wins, even if it belongs to the stale query. requestType only says what kind of request this is, so it cannot tell two searches apart. The fragment also appears to reuse a single callback for these requests.

My fix has two parts. The fragment records the latest query in a searchText field before sending, and each search gets its own AddRoadCallback that carries its roadName. The callback applies the result only if fragment.searchText equals roadName. Equality on the text matches the stated intent better than a request counter would. Calling equals on searchText assumes it is already set, which holds for case 14 because the text is assigned right before the send. The existing one-argument constructor stays, passing null, for the add-road path. The UI test should type two queries back to back, wait, let things settle, and assert the list still holds the single "学院" result.